The click listener on the "me" entry list adapter is static, so it is shared by every adapter instance. Setting it on one list silently replaces the handler for every other list, and a stale listener can outlive the screen that set it. Each adapter should deliver clicks only to the listener registered on that adapter. The last row (the one with no arrow or icon) also sometimes shows the "new" badge after views are recycled, and it should never show it.

Right now `clickListener` is a static field on `MeEntryAdapter`, and `setClickListener` writes to that static. `MeCentterHolder` is a static nested class, and its `onClick` reads `MeEntryAdapter.clickListener` directly. That is probably why the field was made static: the holder has no reference to its adapter. As a result, two adapters, or an old adapter and a new one after the screen is recreated, all route clicks to whichever listener was set last. The static field also keeps that listener, and whatever it captures, alive past its screen.

I'll make the field an instance field and give the holder an `adapter` reference that I set in `onCreateViewHolder` right after building it. `onClick` then goes through `adapter.clickListener` and null-checks both the adapter and the listener. I could instead turn the holder into an inner class, but keeping it static with an explicit back-reference is a smaller change and leaves the public nested type unchanged. I could also pass the listener into the holder's constructor, but then a later call to `setClickListener` would not reach holders that already exist. Reading it through the adapter at click time does. `getAdapterPosition` stays as it is, so clicks still report the row's current position.

Separately, in `onBindViewHolder` the branch for the last position hides the arrow and the icon but never resets the "new" badge. A recycled view that showed the badge in another row carries it into the last row. I'll add `setTvNewVisible(View.GONE)` to that branch. Tests should check that two adapters with different listeners each get only their own clicks. They should also check that the last row never shows the badge after scrolling or rebinding.